When changing the athlete on a paid match order, picking someone whose details are incomplete sends the user to fill them in. After saving or backing out, the reloaded list still remembers the earlier pick, so the change selection is off. A fresh count is wanted.

On request 200, for both RESULT_OK and RESULT_CANCELED, onActivityResult clears intentList and calls initData. That builds a new adapter over a fresh server list, so isHHm flags on the old objects are lost. sumList is left alone, though, and it probably still holds the tap that opened the "信息不完善" prompt. The selection is then tied to objects that no longer back the rows, and the "change" count starts from a stale value. Matching old entries against the new objects would be fragile, since they are different instances. Clearing sumList next to intentList in both branches is simpler and fits the reload. I'll also update the method comment to say the count starts over.

The test should cover the whole flow. The user taps change, picks the athlete with the missing ID, confirms the prompt, fills in 证件号码, and saves. The server should receive the profile POST. Then the user is back on the select screen, picks her again, and bt_sure proceeds. I still need to check whether request 100 needs the same treatment.